The class contact screen still uses the old list helpers that other screens have moved away from. Page tracking goes through PageTracker, the list divider is built with the old Divider/DividerDecoration pair, and the loading overlay uses startLoading/stopLoading. It also calls the RecyclerView and layout manager through unclear short methods, ga and a. The screen should follow the same conventions as the rest of the IM and contact fragments. It should keep the same divider drawable, the same loading behaviour during refresh, and the same page name reporting. That keeps one consistent set of list and tracking utilities.

Right now IMClazzContactFragment implements PageTracker.PageNameProvider alongside SessionView. When a load starts and the refresh layout is not already refreshing, it disables the layout and calls startLoading(false). When the load finishes without a pull-to-refresh in progress, it re-enables the layout and calls stopLoading(). In view setup it builds a ClazzLayoutManager, calls lm.ga(false), and wraps a Divider using bg_common_list_divider inside a DividerDecoration. It attaches that decoration through recyclerView.a(...). The single-letter names say nothing about intent.

The sibling fragments are moving to one set of helpers: IMContactFragment, IMRelativeContactFragment, IMSearchFragment and MineCollectionFragment. They use PageHitBuilder.PageNameProvider, DividerItemDecoration.Builder feeding CompositeItemDecoration.ImageLoaderBuilder via add(...), and RecyclerView.addItemDecoration. They use setReverseLayout(false) on the layout manager, and IMContactFragment and IMRelativeContactFragment use showLoadingView/hideLoadingView on RefreshLayout. I should bring this fragment onto the same APIs rather than keep a private set of decoration classes. IMContactFragment already has nearly the same shape, so I can copy its structure directly. ga(false) most likely means setReverseLayout(false), since the other fragments make the same swap. Passing false keeps the list in normal top-to-bottom order.

The behaviour must stay the same. The null check on multipleRefreshLayout stays. So does the isRefreshing guard, where finishRefresh runs for a pull-to-refresh and the loading view is hidden otherwise. The divider resource stays bg_common_list_divider, and I don't set setShowLastDivider here because the old code didn't. The @Route path and SessionView stay untouched. I still need to confirm that getPageName satisfies PageHitBuilder.PageNameProvider with the same signature the old interface had. I also need to check that ImageLoaderBuilder.build() returns something addItemDecoration accepts. The other fragments imply both hold, but I'll compile to be sure.

A test should check these things. The RecyclerView ends up with exactly one item decoration that draws bg_common_list_divider. The layout manager is not reversed. Starting a load disables the refresh layout and shows the loading view. Finishing a non-refresh load re-enables the layout and hides the loading view. The page name reported through the provider matches what it was before.